In the search results list, rows shown after scrolling sometimes look wrong. A hyperlink or weblink result can show its content text with the wrong bottom spacing. A result can also show a link URL that belongs to a different result. Each row should always show its own spacing and its own annotation detail, however often rows are reused while scrolling.

In the child-view method, convertView is inflated only when null and is otherwise reused. The else branch for non-link types hides txtAnnotationDetail. Judging by the symptom, it probably also changes txtContent's RelativeLayout bottom margin. Nothing ever resets that margin. So when a recycled view that showed a non-link row is reused for a hyperlink or weblink row, it keeps the shrunken margin. In the same way, txtAnnotationDetail is only given text when url is non-empty. A link row with no URL therefore shows whatever URL the previous owner of the view had.

I could hard-code the default margin, but that would drift from the layout XML. Instead, at inflation time I read txt_content's bottomMargin from adapter_search_child_view and store it as the convertView tag. The tag is unused today, but that still needs a check. In the link branch I restore that value and keep the other margins as they are. I also clear the annotation text before the url check. A test should scroll a mixed list and check that link rows keep the layout's bottom margin and that rows with an empty url show no text.